The exam and practice report screens feed the same correct-rate and answer-statistics views through differently named setters, so the views' interface is inconsistent and confusing to use. Both screens should use one consistent setter per view, keeping every number they display exactly as it is today.

Today the exam report calls setCorrectRate on correctRateView, while the practice report calls setRate on the same kind of view. Both screens call setStatistics on answerStatisticsView. The exam screen's denominator for the rate comes from excludeShortAnswers, which drops type 5 questions: with 10 questions, 2 of them short answers, and 6 correct, it shows 6 out of 8. The statistics view still gets the full totalQuestionCount. I am settling each view on one count-based setter and pointing both activities at it, rather than keeping overloads that do the same thing under different names.

The view classes themselves probably need matching changes, and I should search for any other callers of the old names. The only behaviour to preserve is the arguments each screen passes. One edge case needs a look: an exam made up only of short answers yields a zero denominator, so I need to check how the shared setter handles a rate over zero. A test should pin down that the exam rate still shows 6 out of 8 while the statistics show 6 out of 10, and that the practice screen is unchanged.